The issue downloader hands its main-issue and colour-masthead download tasks to its executor through a submission method that is being retired. Both downloads should keep starting immediately through the executor's standard execution entry point. Each task slot should still allow at most one download, so repeated events cannot start a second one.

In this branch of CallbackDispatcher, each download task is built and given its completion listener. It is submitted only when compareAndSet(null, task) wins on its slot: urlTask for the issue and widgetTask for the masthead. Submission goes through executor.enqueue. The executor's API is probably moving to a plain execute entry point, with enqueue going away or being renamed in the other files that change. So both call sites have to switch over, or this file stops building. I keep the compareAndSet guard exactly as it is. Switching the method is not meant to change when tasks are submitted or how duplicates are dropped.

I still need to check the executor's own code. execute should run the task just as enqueue did, and enqueue should have no other callers left. A test should fire the event twice. It should see each task run once, with the listener for each slot (callback3 on the masthead) called on completion.